When the speciality/firm selection screen opens with previously chosen names, it pre-checks the wrong boxes. A box whose name is only part of a selected name gets checked, and a box with empty text gets checked too. Only names that were really selected should be ticked. Also, a failed list request leaves the loading indicator spinning, and a response that cannot be parsed fails with no message to the user.

Right now the loop in `SpecialityFirmActivity` that restores selections tests each `cb_first` and `cb_second` label with `value.contains(...)`. Because this is a substring check, a short name that sits inside a longer selected one comes out as a match. An empty label also matches whenever `value` is non-null, since every string contains the empty string. The passed value is probably a comma-joined list of names, so the honest comparison is to split it on commas, trim each item, and require an exact match. An empty or null label should never match. I'll move that into a small helper so both checkboxes share one rule and the null guard lives in one place. Wrapping the separators in the string and searching for ",name," would also work, but it is easy to get wrong with spaces.

While I'm here, `onFailure` of the `getYwzcList` request is empty, so the loading view never goes away. It should call `dismissLoadingView()`. The `JSONException` catch only prints the stack trace, so I'll add a centered toast saying the data failed to parse. A test should cover these cases: one name that is a prefix or substring of another selected name, a name with spaces around the comma, an empty label, and a null `value`. Only exact names should end up checked.